The card-selection popup doesn't show reliably at the bottom of the screen. Its show() anchors the window to the popup's own content view, which isn't attached to any window yet. It should open at the bottom of the hosting activity's window so users can pick a card.

Right now show() calls showAtLocation with getContentView() as the parent. That view belongs to the popup itself and hasn't been added to a window at that point. So it has no window token, and the window can fail to appear or attach to the wrong place. showAtLocation needs a view that already lives in the host window. The popup only has the Context handed to its constructor, so I'll keep that as a hostContext field and find the activity from it when show() is called.

The context could be a ContextWrapper, such as a themed wrapper, and not the Activity itself. So I'll unwrap it through getBaseContext() until I reach an Activity, then use its window's decor view as the anchor. If no Activity is found, the cast fails and that crash is loud, which I prefer to anchoring silently to nothing. Gravity.BOTTOM and the zero offsets stay the same. A test should show the window from a plain Activity context and from a wrapped one, and check that it attaches to that activity's decor view.